In the Simpson's rule area drawing routine, the title is copied into an extra local, `title2`, used only for measuring and drawing it. The copy adds noise without purpose. The routine should use `title` directly, with identical rendered output, so the canvas code is easier to read.

Right now the rendering block assigns `title` to a local `title2` and then uses `title2` in two places. One is the `getTextBounds` call that fills `rect8`. The other is the `drawText` call that places it at `10 * density` on the fraction line, next to `msg_`. Java strings are immutable, and nothing in the lines between reassigns `title2`, so the alias carries no separate state. It only makes a reader wonder whether the two values differ.

I'll delete the local and pass `title` straight to both calls. Output should not change: same string, same bounds, same drawing position. I still need to check that `title` itself is not reassigned anywhere between the alias and the later `drawText`, since that would change which value gets drawn. No other files are involved. A test for this, if one exists, would be a rendering comparison showing that the drawn title text and its position are unchanged.